In BrowsingHistoryFragment, the field that holds the "name" argument is called tempName. The name hides the fact that it holds either an image path or a full image URL. onCreateView also stores the inflated layout in a variable only to return it on the next line. Please tidy the fragment so the field's role is clear from its name and the inflation reads directly. Behaviour must stay the same.

Today onCreate reads three strings from the arguments bundle, each defaulting to "". The "name" value goes into tempName. In onViewCreated, tempName becomes imageUrl: if it contains "http" it is used as is, otherwise it is appended to Constant.IMAGE_BASE_URL. So the field is not temporary at all. It is the image reference for the whole lifetime of the fragment, and tempName makes a reader wonder whether it gets overwritten somewhere. I'll rename it imageName, which fits beside imageLink and displayMode. I'm keeping the bundle key "name" unchanged, because callers probably pass arguments under that key and renaming it would quietly leave the field empty. The field is private, so the rename stays inside this class. I'll still search the project for any reflective or string-based use of tempName, though one is unlikely.

In onCreateView I'll return the result of inflater.inflate directly instead of going through the local view variable. The layout, container and attachToRoot=false stay the same. Nothing else changes: the "http" check, the base-URL concatenation and the context?.also guard stay exactly as they are. There's no new behaviour to test. Existing checks that a relative name gets the base URL prepended and that a value containing "http" passes through unchanged should keep passing as they are.